The DouYin share activity closes streams by hand inside blocks that already manage them with try-with-resources. The result is double closes and cluttered I/O code. Each stream should be released once, by its enclosing resource block, and the behaviour on success or failure should stay the same.

When the shared image is saved, a FileOutputStream opened in a try-with-resources block gets its bitmap written and flushed, then is closed explicitly before mShareImgFile is set. The download path does the same thing: after copying from `is` to `out` in a read loop, it calls out.close() and is.close() by hand. Probably both streams are declared in a resource header too, so each stream is closed twice. FileOutputStream tolerates that, but it is redundant. It also hints, wrongly, that the resource block isn't doing its job.

I'll drop the manual close calls and let try-with-resources handle it. One subtlety is the bitmap path. mShareImgFile is now assigned before the stream closes, and a close failure there would be caught by the IOException handler after the assignment has already happened. The flush just before it does not shrink that risk, since FileOutputStream.flush does nothing. I still need to confirm that `is` and `out` really are resources in the download block. If they aren't, removing the calls would leak them. A test should check that both paths still return or set the file and that the streams end up closed.